The map method that drops a single successor occurrence is named remove_2. The name says nothing about what it does, and it reads like a leftover variant of remove. Give it a descriptive name so callers in the generator and tests read clearly.

MarkovMap has the standard remove from Map, plus remove_2(k, v). That second method drops one occurrence of v from k's successor list and deletes the key when the last one goes, so no key is left with an empty list. The name hides all of this. In MarkovGenerator, the eviction loop calls it for "_start", "_end" and word pairs. It has to mirror addToChain step for step, and a reader can't tell from remove_2 that only one occurrence goes, which is exactly what lets the same pair from other lines survive. I'm renaming it removeValue, which states the contract: remove one value under a key, not the key itself. The behaviour stays as it is.

Every call site needs the new name. That covers the generator loop and the two calls in MarkovMapTest. The comments that mention remove_2 need it too: the one in the generator and the one in getNext, which says the list is never empty. The existing test already pins the behaviour down. Two puts of "next" under "Word" followed by one removeValue leave [next], and a second removeValue removes the key entirely.